The bean classes used by the search and home view models carry names that say nothing about what they hold. Examples are EvtaRia_SalesrentorderchilddetailsCustomerBean for a game, EvtaRia_ActivityphotoviewValidateBean for a selectable option, and EvtaRia_StarttimeBalancerechargeBean for a picked attribute value. One view model even hides them behind local import aliases, so the same type goes by different names in different files. Reading or changing the search flow means decoding these names every time. The beans should have names that match their contents, used the same way in every file, with no change in behaviour.

This view model, EvtaRia_Phoneauth, exposes LiveData for keyword game search, order search, game server lookup and the game selector. The keyword search result is typed as a list of EvtaRia_SalesrentorderchilddetailsCustomerBean, which is really a game. The server query result is a list of EvtaRia_ActivityphotoviewValidateBean, which is an id and name option. The confs parameter of postSearchOrder is a list of EvtaRia_StarttimeBalancerechargeBean, the attribute values the user picked. EvtaRia_HomeViewModel works around these names with "as EvtaRia_GameServerBean" and "as EvtaRia_HotGameBean" import aliases. So one class has two names depending on the file, and a grep for either name misses half its uses.

I will rename the classes themselves rather than spread the alias approach to more files. Aliases only fix readability inside a single file. A real rename to EvtaRia_GameBean, EvtaRia_OptionBean and EvtaRia_ConfValueBean gives one name everywhere. Here that means swapping three imports and the generic types on postIndexQryGameByWordsSuccess, postQryGameSrvSuccess and the confs parameter. The LiveData property names, the request map keys and the method signatures otherwise stay as they are, so observers and callers compile unchanged apart from the type name. The search activity's startIntent, selectedFilters, sortOptions and priceOptions switch to the same new types. The publish activity does the same for its own beans.

One edge case needs checking. The game bean goes through an Intent as a Serializable and comes back with getSerializableExtra plus a cast. Renaming the class changes its serialized form, so any stored serialized instance would no longer read back. I should confirm nothing persists these beans across an app update. Gson field names should be unaffected because only class names change, but I want to confirm no bean depends on its class name. A useful test parses a sample server-list and keyword-search response into the renamed beans. It should also check that postSearchOrder still puts page, regionId and the other keys into the map, and sends confs only when it is non-null.